The start-up job's tests cover the launcher, the one-time guide and the main tabs, but not the app's self-update. Two things need pinning down. First, once the system's download manager finishes fetching a new APK, the user should be asked whether to install it, with the message "新版本 4.0.1 已下载完成，是否立即安装？". Second, the version check must compare versions part by part: an installed 3.9.10 is older than the server's 4.0.1 and must lead to the update screen, even though "3910" is greater than "401" when the digits are joined.

Today the start-up tests build the main activity and check which fragment each tab shows. Nothing covers what the main screen does on start when it asks the server for the latest version and opens `VersionsUpdateActivity` with a "version" extra. Nothing covers what happens after the user taps `btn_update` on that page either. Both paths need a test so that a regression in either one is caught.

The main screen probably starts more than one screen on launch, and the version answer comes back asynchronously. Taking the first started intent would therefore be fragile. I want a small helper, `startedScreen`, that uses `AppTestSupport.waitFor` to keep draining `getNextStartedActivity` from the main activity's shadow until an intent whose component class matches the wanted screen turns up, and then returns that intent. Both new tests use it, and it reads better than hard-coding an order of starts.

For the download test I tap `btn_update` on the update page. Then I act as the system's download manager. I take the request with id 0 from the shadowed `DownloadManager` and mark it `STATUS_SUCCESSFUL`. I write a one-byte file at the path that `DownLoadUtil.getApkFile(main, "4.0.1")` gives, because the completion handling probably checks that the APK exists before offering it. I send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` 0 and idle the main looper so the receiver and dialog run. The assertion reads the `android.R.id.message` text of the latest dialog and compares it with the exact install prompt, so both the wording and the version number are fixed. Id 0 matches the request I fetched. If the app matches the broadcast's id against the id it enqueued, this still needs a check that the shadow hands out 0 first.

The version test is about ordering, not presence. I set the installed package's `versionName` to "3.9.10" through `getInternalMutablePackageInfo` before building the main activity. Then I assert that the update screen is started with version "4.0.1", which is probably what the test server reports. A comparison that joins the digits would see "3910" as newer and never open that screen. In that case `waitFor` gives up and the test fails, which is the signal I want. Other cases are worth keeping in mind even if I don't assert them here: parts of unequal length such as 4.0 against 4.0.1, and equal versions, which should not prompt. If the app code turns out to compare joined digits or whole strings, it has to change alongside these tests.

The file needs new imports: `DownloadManager`, `Context`, `Looper`, `RuntimeEnvironment`, `ShadowDialog` and `DownLoadUtil`. `AppTestSupport.click` and `waitFor` are used as the other suites use them. The tests should lock down two things. A successful download with its file in place leads to the exact install prompt. Version parts are compared numerically, one position at a time.